The IronSource interstitial adapter, along with the rewarded adapter, the rewarded listener broadcaster and their tests, talks to the SDK through names that say nothing: a class called l, an error type b_2, a listener g_2 whose callbacks are c, d, b, f, g and e. Several unrelated calls share one overloaded name, so reading or reviewing the adapter means guessing which SDK operation each line performs. The adapters and tests should use the SDK's own public class, method and callback names, so the code reads as the SDK documents it. Behaviour must not change.

Right now InterstitialAdapter drives everything through static calls on l. load registers ironSourceListener with l.a(listener), runs the initializer, then preloads with l.c(instanceId). isReady returns l.a(instanceId), show calls l.a(instanceId, placementId), and destroy calls l.a() and then clears the activity. The anonymous listener is a g_2 whose overrides are c(id), c(id, b_2), d, b, f, g and e. The French comments and the event tags passed to ThreadUtils.runOnMainThread are the only hints about what each one does.

The problem is readability, not behaviour. Four different operations all go through l.a, and which one runs depends only on the argument list. The listener overloads c for both "opened" and "load failed". With names like these it is easy to wire a callback to the wrong host event and not notice. The runOnMainThread tags already spell out the real names, such as onInterstitialAdShowFailed, onInterstitialAdShowSucceeded, onInterstitialAdClicked and onInterstitialAdClosed, so the intended mapping is written down. It just isn't in the types.

I'm going to use the SDK's public names directly: IronSource for the static entry points, IronSourceError for errors and ISDemandOnlyInterstitialListener for the callback interface. The calls become setISDemandOnlyInterstitialListener, loadISDemandOnlyInterstitial, isISDemandOnlyInterstitialReady, showISDemandOnlyInterstitial and removeInterstitialListener. I considered putting a small facade of our own in front of the opaque names, but that keeps the confusing layer and adds another one. The adapter is already the boundary with the SDK, so it should speak the SDK's language. Each rename must be strictly one-to-one. The order in load has to stay the same: the listener is set before initialization and before the preload starts, so load callbacks have a receiver. The destroy comment about needing setActivity again still holds, because the activity is still set to null after the listener is removed.

The risky spots are the overloads. c(id) is "opened", which does nothing, while c(id, error) is "load failed", which goes to the helper's AdListener and not to interstitialListener. d is "ready" and calls helper.onAdReady. b(id, error) is "show failed", and the helper still converts the error with toAdException. f, g and e become show succeeded, clicked and closed. Because every override carries @Override, a wrong name or signature against the real interface will fail to compile, which is a useful check. The listener still does not filter by instanceId, and I'm leaving that alone.

This can't be done in one file. RewardedAdapter needs the same treatment: isISDemandOnlyRewardedVideoAvailable, showISDemandOnlyRewardedVideo, ISDemandOnlyRewardedVideoListener, and Placement in place of k. ListenerBroadcaster implements h_2 and fans each callback out to its listeners, so it has to switch to the rewarded listener interface, and its loops need the new element type. The tests call the listener methods by their old letters and construct b_2 and k, so they need updating too. They also read l.appKey, which becomes IronSource.appKey. Any other code that still refers to the old names will need a look before this builds.

The existing tests should keep pinning behaviour, now under the real names. A click through onInterstitialAdClicked should still yield ready, shown, interaction, interaction. onInterstitialAdShowSucceeded with no listener set should report nothing. A load failure raised from a background thread should appear only after the main looper idles, reading "load IronSource error 509: no fill". After that comes the show failure message, and destroy must leave activity null. Since the event lists and messages are unchanged, a green run shows the renaming kept the mapping intact.